The favorites tab of the profile screen gets its paging wrong. Scrolling to the bottom can send several requests for the next page while one is still running, which skips pages or duplicates entries. A failed page request leaves the page counter raised, so the failed page is never fetched again. When the tab becomes visible again, it continues from whatever page it was on instead of starting fresh. Switching to a different user keeps showing the previous user's favorites until the new data arrives. The list should page cleanly, recover from failures, and never show another user's items.

Right now the scroll listener bumps `page` and calls `getUserFavorList()` every time the last completely visible item is the final one and `dataList.size() < total`. Nothing tracks whether a request is already running. Repeated scroll callbacks while the list sits at the bottom can therefore each increment `page` and fire another request. `onFail` only logs and hides the loading dialog, so `page` stays raised, as the existing comment says. The visibility hook in `setUserVisibleHint` calls `getUserFavorList()` directly with whatever `page` happens to be set. The uid-change path calls `refresh()` but leaves the old `dataList` in the adapter until the response comes back.

I'll add an `isLoading` flag. It is set just before the request is subscribed and cleared in both callbacks, and the scroll condition gets `&& !isLoading`. A busy flag is simpler than deduplicating responses by page number. It also stacks naturally with the existing `refreshSeq` guard. In `onFail` I'll check that guard right after hiding the loading dialog, so that a stale failure from an earlier refresh neither touches the counter nor clears the flag that belongs to the newer request. When the failure is current, I'll clear `isLoading`, undo the increment with `page--` (only when `page > 1`), and call `nullData()` so the screen reflects the empty or failed state. That method is probably what the success path already uses, but I still need to check what it does when data is already loaded.

For visibility, I'll call `refresh()` instead of the raw loader so a newly attached view always starts at page 1. I'm assuming `refresh()` resets `page` and bumps `refreshSeq`, which is worth confirming. On a uid change I'll clear `dataList` and notify the adapter before refreshing, so the old user's rows vanish immediately.

Edge cases to keep in mind: on success, `isLoading` is cleared after the seq check, so stale successes return early. That is fine only if `refresh()` itself starts a new request that will set the flag again. Tests should check four things. A burst of scroll-to-bottom events produces one request. A failure on page 3 leaves `page` at 2 and allows a retry. A failure on page 1 keeps it at 1. Changing the uid empties the list before the network call returns.